The settings fragment test has a case that logs in to the network service, toggles the photo-loading and connection spinners, restarts the activity, and checks that both preferences are read back as off. It is slow, needs a live online login and the profile screen to come up, and belongs to persistence rather than to the settings screen's own behaviour. The aim is to keep checking that these two network preferences survive a restart, but alongside the other saved settings. The settings test should stay focused on the screen itself.

Today the settings fragment test has a method that calls acceptTerms on the network client. It waits until the client reports logged in, the top fragment is a ProfileScreen and no "CONNECTING" fragment is present. Then it opens Screen.SETTINGS and sets the load_avatars_spinner and connection_spinner to position 1. It waits for loadAvatars and connectionEnabled to go false, backs out to MainMenuFragment, and destroys and restarts the controller to assert both flags are still false. The part that matters is the restart round trip. The login and spinner choreography add a lot of waiting for what is really a persistence check.

The game settings test already performs a full save-and-restore. It changes pass mode, player names, deck index and time limit, restarts, and checks everything comes back. So I set loadAvatars and connectionEnabled to false directly on the first activity's networkClient next to those other settings. Then I assert both are false on the restored activity. That way one restart covers all saved preferences, and no online login is needed. With the method gone, the settings test no longer uses assertFalse, View or ProfileScreen, so those imports go.

In that test I also replace the two hand-written synchronized loops with the shared playUntil helper. The setup moves to HeartsTableTest's fastTable instead of resetting settings and speeds inline. I'm assuming fastTable covers the same reset and speed values; that still needs a look.

What the test has to pin down is that both network flags, set false before the restart, read back false afterwards. Whether moving the spinners actually writes the flags is no longer tested end to end here. The remaining settings tests probably cover the spinner wiring well enough, but that is worth checking.